The tokenization parameters proxy passes a bare literal 1 as the payment method tokenization type. A reader has to know what that number means in the Wallet API to see that it picks gateway tokenization. The gateway setup should state its intent by name and read clearly.

Right now the proxy builds its PaymentMethodTokenizationParameters with setPaymentMethodTokenizationType(1). It then adds the gateway name plus the Stripe publishable key and version as parameters. The comment above says this is tokenization through a payment gateway, so the 1 is meant to be the gateway type. Nothing in the code ties the number to that meaning, and a wrong guess would quietly switch tokenization modes. The Wallet SDK exposes WalletConstants.PAYMENT_METHOD_TOKENIZATION_TYPE_PAYMENT_GATEWAY for exactly this, so I'll import WalletConstants and pass that instead. I won't add a local constant, which would just duplicate the SDK's own definition.

Behaviour should not change, since the constant should be the same value the literal was meant to be. The module builds the same parameters with the same literal, so it should get the same treatment. Its isReadyToPay request has the same problem with bare 1 and 2, which should become PAYMENT_METHOD_CARD and PAYMENT_METHOD_TOKENIZED_CARD. A check could assert the built parameters report the gateway tokenization type.